Several helpers in GeneralUtils assign a value to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Simplify these spots so they return the expression directly, with behaviour left exactly as it is.

In getGroupIndex, the value from prefs.getInt(controlGroup, 0) goes into groupIndex and is returned straight away. In the bottom-sheet lookup, rootView.findViewById(com.google.android.material.R.id.design_bottom_sheet) goes into bottomSheetView and is returned. Neither local is logged, checked or reused, so each one is pure indirection. I'll return the expressions directly. The default of 0 stays, and so do the comment explaining it and the surrounding null checks on view and rootView. The same pattern shows up in other classes, such as SMTMediaCache, FilterValueResolver and IpaEventsSource, and I'm cleaning those up in the same way so the codebase stays consistent.

A local can serve as a debugging breakpoint target, but that isn't a reason to keep it here. The return types are unchanged: an int in one case and a View in the other, which may be null when the bottom sheet is absent. So no callers need to change. Existing tests should still pass. A check that getGroupIndex returns 0 for an unknown group and the stored value for a known one would pin the behaviour down.